Converting older recordings to the current data storage version is unreliable. The source version can be read wrongly because it is looked up in the wrong place. Opening a recording by its directory skips the old-format check entirely. The data-file listing also assumes the files in a data directory line up one-to-one with the channel records in order, which mismatches or fails when a directory holds other files. Recordings should be detected, versioned and read correctly wherever they are opened from, so old recordings convert without surprises.

Right now, when a file is chosen for auto-conversion, the source data storage version is read by passing the parent directory, `new File(srcRecDir)`, to `QPSFile.qpsFileDSVersionLine`. But the selected file is the recording's file itself, and its version line is what matters, so I pass `selectedFile` directly. In `checkAndConvertOldRecording`, `isV1DataStorage` is given whatever `File` came in. If that is a directory, the check probably never matches. So I first resolve a directory to its .qps file through `QPSFile.qpsFile(path)`. That can return null when no .qps exists, so the check has to guard against null before testing the version.

In `dataFiles`, each file in a data directory is paired with `rmd.channelRecords.get(i)` by its position. That relies on listing order and on the directory holding nothing else. A stray file either takes the wrong channel's data type or runs past the record list. Reordering or filtering by count would only hide the problem. The file names carry the channel index (data000_000_..., data000_001_...), so I look the record up with `rmd.dataFileNameToChannelRecord(name)` and skip any file that maps to nothing. I also update the doc comment, which currently says the i-th file pairs with the i-th record. That lookup method on the metadata class is probably still to be written, and it must parse names safely.

Tests should convert a CSV-built recording from 2.0 to 2.2. They should check the version in the new .qps, the per-channel data types, and that values read back from named data files are intact. Auto-conversion should leave the converted recording in place and keep a `_ds2.0` copy. The app's global version should not influence how source files are read.